The home screen fragment reaches the navigation library through names that say nothing. It imports androidx.navigation.fragment.a_2 and z0.j_2 / z0.z_2, types its controller as j_2, and navigates with calls like O(...), a(this) and c(...). Nobody can tell from reading it which navigation API is in use, and it breaks as soon as those names shift. The fragment should use the navigation library's real, public API so the map, visits, search and favorites buttons can be read and maintained. Each button must still lead to the same destination.

Right now the fragment holds a controller of type j_2. In the view setup it gets that controller from a_2.a(this). The click handlers for near-me, visits and favorites each call navController.O with a destination id: mapFragment, visitFragment or favoritesFragment. The search button gets its listener from z_2.c(R.id.searchFragment, null). From how they are used, these look like the NavController, NavHostFragment.findNavController, navigate and Navigation.createNavigateOnClickListener. The names themselves are unclear, though, and nothing about them tells a reader that.

I'll switch to the documented types and methods. The controller field becomes a NavController, obtained from NavHostFragment.findNavController(this). The three handlers call navigate with the same ids as now. The search listener comes from Navigation.createNavigateOnClickListener with the same id and null arguments. I'm keeping the current structure instead of reworking it, for example by making the search button use a handler method like the others. Sticking to a strict name-for-name swap means behaviour can't drift, and I'm keeping the call that clears the view model details before the map navigation. The activity-scoped ViewModelProvider cast to PlaygroundActivity stays as it is.

Other places in the project use these same unclear names and need the same treatment. The main activity calls navController.O and LiveData's n, and it uses a short builder method on AppBarConfiguration. The login activity uses unclear auth and Gson types. These should move together so the project compiles against one consistent set of names. Any leftover imports of the old packages are worth checking for.

For tests, a navigation test with a TestNavHostController would pin this down. Clicking each button should land on mapFragment, visitFragment, searchFragment and favoritesFragment respectively. The near-me click should also leave the view model details cleared.